In the student comment screen, the list of comment fragments kept by the pager adapter gets out of step with the class tabs. A fragment can end up at an index other than its page, so looking up a page's fragment may return another class's fragment. Each index should hold exactly its own page's fragment.

Right now getItem builds a new CommentFragment and appends it to fragments. The contains check guards against nothing, since the instance was just created. Then instantiateItem takes the fragment returned by super.instantiateItem, pads fragments with nulls until it is long enough for the position, and probably stores the fragment at that index. For any fresh fragment this records it twice. It is first appended at whatever the list's current end is, which is often not its position, for example when a later page is created first. It is then stored again at the real position. That leaves a stray copy at the wrong index and shifts what other positions hold.

The fix is to make instantiateItem the single place that records fragments. It already runs for both newly created fragments and ones restored by the fragment manager, and getItem is never called for restored ones. So getItem should just return the new instance, and I will update both comments to say this.

A test should open pages out of order, such as the last tab first, and also recreate the activity. In both cases it should check that each index in fragments holds the fragment for that position's class ID and that no fragment appears twice.